In the mission list, the target time for time-based missions (rule 2) and distance-plus-time missions (rule 3) is shown far too small, as if the stored minutes were seconds. A 30-minute target reads as 30 seconds. The target should be displayed as the real duration, so users can compare it with their completed time.

In MissionAdapter, rule 2 and rule 3 both pass item.getRule_minute() straight into TimeUtil.getTimeForShow. A comment on that line even notes that this is the same formatter GraphicAdapter uses for seconds. So the formatter expects seconds, but the rule value is in minutes, and every target comes out 60 times too small. I could change the formatter or add a minutes-based variant. But getTimeForShow probably has other callers that rely on seconds, so the narrowest fix is to convert at the call site: multiply getRule_minute() by 60 in both branches and drop the misleading comment.

The completed side still passes getCompleted_minute() unconverted. Despite its name, that field may already hold seconds. I need to check that before touching it, since scaling it blindly could break it the other way. Rule 1 and rule 4 do not format time, so they are unaffected. A test should confirm that a rule_minute of 30 shows as thirty minutes in both rule 2 and rule 3, and that zero still renders cleanly.